Event p-codes are dispatched everywhere with bare integers: 18 for click, 220 for resume, 221 for going to background, 11, 15, 17 and others. Readers have to remember what each number means, and a mistyped number fails silently. Every p-code dispatch should say which event it fires, and the set of event codes should live in one place.

In this activity lifecycle class, the back-button path fires code 18 on the abandon button when that button is shown and its state is 0. The resume-after-stop path fires code 220 first on the WDProjet instance and then on the current WDFenetre if there is one. Nothing at either call site says what those numbers are, and the same values are repeated across listeners, runnables and the predefined-action handler. I'm putting named constants on IhmObject, since that is the type whose appelPCode all these callers go through. Per-class constants would scatter the same values again, and an enum would mean changing appelPCode's int signature.

The values have to stay exactly as they are. PCODE_CLIC must be 18 and PCODE_REPRISE must be 220, and the others must match the numbers they replace, or behaviour changes quietly. This file needs an import of IhmObject. The sibling stop task needs PCODE_MISE_EN_ARRIERE_PLAN, which is 221. AncrageFenetreRunnable still compares pCode.getId() against a literal 1130, so that comparison probably deserves the constant as well. A test should assert each constant's value and check that resume still notifies the project before the window.